The web request interceptor leaks HTTP responses. When a proxied fetch returns an error status, a redirect, or throws partway through, the response is never closed, so connections pile up. It can also crash when the server sends no usable content type. Every path that does not hand the body to the WebView should release the response, and a missing content type should fall back gracefully.

Right now the interceptor declares `resp` inside the try block and calls `httpClient.newCall(req).execute()`. Only the success path passes `resp.body().byteStream()` on to a `WebResourceResponse`. On the other paths the response is just abandoned: a status below 200 or at or above 400 returns null, a `location` header recurses into `interceptRequest`, and any exception goes to the catch. In each case the body and its connection stay open. With OkHttp that probably exhausts the connection pool and logs leak warnings. Separately, if `parseContentType` returns null, `contentPair.first` throws a NullPointerException. The catch swallows it, so the page resource fails and the response leaks.

I'll hoist `resp` above the try, initialized to null. Then I close it before the error-status return, and after reading `location` but before recursing, so the redirect does not hold a connection while the next fetch runs. In the catch I close it only if it is non-null. I don't use try-with-resources or a finally, because the success path must leave the stream open for the WebView to consume. For a null content pair I substitute a pair of nulls, which `WebResourceResponse` should accept. Tests should check that error and redirect responses get closed, and that a missing content-type still yields a response.